The inner helper on AppUtil that every caller uses to read and write stored values such as the saved address, e-mail, coordinates, tokens and sync timestamps is called Encryptor. That name points at a cipher utility, not a preferences store. Rename it so it says what callers actually use it for, without changing any stored keys or values.

In this activity the helper is created in three places. Two instances are made in onCreate to prefill the address from "W2" and the e-mail from "W1", and one is made in the submit handler, where it puts both values and applies through its editor when that editor is non-null. Other callers do the same kind of work. Some use the (byte) 0 constructor, some call putString2, and some read LAT/LNG with a "0.0" default. The class behaves like a shared-preferences wrapper, so the name Encryptor misleads anyone who reads the call sites. I'm renaming the type only. A wider cleanup, such as merging the two separate instances in onCreate, would change more than this needs.

Since this is a pure rename, every reference across the project has to move to the new name together, including the overloaded constructor, while the editor field keeps its name. Otherwise the build breaks. The key strings and default values stay exactly the same. A test should show that a value written under "W1"/"W2" before the rename still reads back the same afterward. That would confirm the storage behind the helper did not change.